The manage-numbers screen still works with the old phone-number model, while the database now keeps each purchased line as the backend reports it: an id, a country, a phone type, the number, a name, and whether the line is the default. The list should show and select these stored lines directly. A line with no phone type must still render. Renaming a line, making it the default, or deleting it should be reflected at the backend, in the database, and in the list. A deleted default should pass the default role on to another line.

The adapter behind the list reads three fields from the old model. The row's view type comes from the item's `type`. The selected flag is `selected`, and the phone-type label comes from `typeOfPhone`. The view model now works on the stored purchased line and imports it under the old `PhoneNumber3` name, so the row code has to follow that entity's field names. Selection becomes `isSelected`. The phone type is `type`, which can be null because the backend may leave it out, so I pass `type.orEmpty()` into `getPhoneTypeLabelRes()`. That probably falls back to a generic label for an empty string, but I still need to check. The list item's view type is now read through `getType()`.

I keep the adapter's behaviour as it is. The DiffUtil content check still compares only the selected state and the name, so a changed phone type does not rebind a row. Clicking a row still calls `onNumberSelected` only when that line is not already selected. Both branches of the bind still set both the icon and the background, so a recycled holder never keeps the selected look. Only the field names and the null handling change. I avoid reshaping the adapter around the entity.

Outside the adapter, the view model groups lines by country, and country is now nullable too, so it also takes `orEmpty()`. After a successful delete the view model has to drop the line from the stored list. If the default was deleted, the first line left becomes the default. Tests should check rename, select-as-default and delete against both the backend and the database. Deleting the default of two lines should leave the remaining one selected. Settings should read the selected line from the database.